The replan continuation no longer compiles against the updated routing and decode APIs. The decode result types now expose their contents directly instead of through accessor calls. The recorded replan attempt now stores a plain route id value rather than the wrapped id. The continuation needs to follow these changes so that replanning still plans, maps results and records attempt timing correctly.

ReplanContinuation maps planner results twice. In the incremental path it unwraps a DecodeSuccess with requireValue() and casts it to Route2. In the other path it wraps a DecodeFailure's requireFailure() in RoutingReplanningFailure, casting to RouteFailure. Both branches already match on DecodeSuccess<*> and DecodeFailure<*>, so the smart-cast subtypes can hand over value and failure directly, and the require* accessors become redundant. I will switch all four uses to the properties and keep the casts and the wrapping exactly as they are. After the replan it also records ReplanAttempt(elapsedRealtime, routeId). ReplanChecker now compares timing.activeRouteId against route.id.value and reads timing.timestampInMillis, which suggests ReplanAttempt now holds the raw id. I will pass routeId.value to match.

The comparisons in ReplanChecker and RouteRefreshPlanner also move to .value, so this is probably one coordinated unwrapping of inline wrappers. Nothing else in this file's logic should change: the elapsedRealtime timing source stays, the toConnectResult mapping stays, and so do the success/failure branches. A test should pin down three things. A successful incremental plan yields a ReplanInput containing the planned route. A failure surfaces as a RoutingReplanningFailure carrying the original RouteFailure. The stored lastRouteTiming uses the unwrapped id, so ReplanChecker's equality against route.id.value matches and the next continuous replan is delayed as intended.